When a surveyor answers "building: no", picks a site answer and enters an extent, then switches to "building: yes", the submitted record still carries the site answer and extent, which are now hidden. Switching the building answer in either direction should discard the answers belonging to the other branch, so no stale hidden data is saved.

In the building radio group's listener in `BasicInfoUrban`, the "yes" branch unchecks the three building-condition buttons, and the "no" branch sets `building_available` to "0", unchecks `RBSiteYes`/`RBSiteNo`, hides `LLBuildingCondition` and shows `LLSiteCondition`. Unchecking buttons does not clear the answers. The fields `site_available`, `building_condition` and the text in `EtExtent` keep whatever was entered before. So a site answer and an extent given under "no" survive the switch to "yes" and end up in the submitted row.

I reset the fields explicitly in each branch. On "yes" I clear `building_condition`, `site_available` and `EtExtent`. On "no" I clear `site_available` and `building_condition`. The resets go after the `setChecked(false)` calls. Unchecking probably fires the condition and site groups' listeners again, and clearing before that could be overwritten. The test goes no, site yes, extent 320, then yes, good, submit, and should pin the stored row to "1|urbanuser|UP2011|W01|1|good||", with the site and extent slots empty.